The base activity and fragment classes are moving to a different `initView` hook, one where the binding is the receiver and is no longer passed as a parameter. `OrderActivity` still overrides the old `initView(binding, savedInstanceState)` signature, so it no longer compiles. It needs to match the new hook and keep its current tab and ViewPager2 behaviour unchanged.

`OrderActivity` currently overrides `initView(binding: ActivityOrderBinding, savedInstanceState: Bundle?)`. In it, it sets up the toolbar, reads `ORDER_STATE` from the intent, and attaches a `FragmentLazyStateAdapter` to `viewPager2` with `offscreenPageLimit = 4`. The base contract is becoming an extension, `ActivityOrderBinding.initView(savedInstanceState)`, so the old override no longer matches any member. I could rewrite the body to use the receiver implicitly, as some other screens do. For this file I prefer a one-line `val binding = this` alias. That keeps every existing `binding.` reference valid and the change small.

The catch is `this` itself. Inside the extension it now means the binding, not the activity. `FragmentLazyStateAdapter(this, ...)` used to pass the activity as the fragment host, and it must become `this@OrderActivity` or the call will fail to compile. The other uses of `this` in the method still need a look, including anything further down past the adapter setup. `intent` and `setToolBar` still resolve to the activity, so nothing else has to change. A quick check that the tabs and pages still appear and switch correctly is enough.